The view binding classes look up their child views through `R.ViewIds.<name>`, but the app's generated resource ids are reached as `R.id.<name>`. As a result, `BottomSheetPromoListBinding` and the other binding classes fail to compile, and the bottom sheet promo list cannot be bound at all. These classes need to resolve view ids through the standard resource id class so the project builds and the layouts bind again.

In `BottomSheetPromoListBinding.bind`, each required child is looked up by first assigning `id` and then calling `ViewBindings.findChildViewById`. This covers image1, snackBarText, tv_special_promo, vn_cross_img and vnPromoList. If a lookup returns null, the code breaks out of the `missingId` block, so `id` names the missing view. Every assignment reads from `R.ViewIds`, a nested class whose origin is unclear. Android generates view ids under `R.id`, so the references probably don't resolve. The same pattern runs through the sibling bindings, for example `BeautyTagsHomeViewBinding`, `QuickviewAddToBagBinding` and `TrustedReviewBagBinding`.

The fix is to point every lookup at `R.id` with the field names left exactly as they are. The names must still match the layout XML ids, so `vn_cross_img` and `vnPromoList` stay in their mixed styles. I could instead add a `ViewIds` alias class, but that would introduce a parallel id namespace that nothing else uses. The root-cast parent layout and the nested `FragmentErrorDisplayBinding.bind` need no id change. Every binding class that uses `R.ViewIds` has to change together, and I should grep for leftovers. At minimum, a test should check that the project compiles and that binding inflates the bottom sheet layout without throwing.